EventConsumer routes camera, recorder and window-sidecar callbacks to helper methods called CameraUseCaseAdapter.b, DefaultSurfaceProcessor.h, DualSurfaceProcessor.e, Recorder.d and SidecarCompat.a. The library classes do not expose those names. The real targets are private, compiler-generated lambda bodies that Java source cannot name, so this class does not work against the actual library. Each kind should reach the correct lambda body with the same arguments, and any exception that body throws should reach the caller unchanged.

Today accept switches on the kind. Kind 0 passes a Surface, a SurfaceTexture and a SurfaceRequest.Result to a static helper on CameraUseCaseAdapter. Kinds 1 and 2 pass a processor, a SurfaceOutput and a SurfaceOutput.Event to DefaultSurfaceProcessor or DualSurfaceProcessor. Kind 3 passes a Recorder, a Completer and a Throwable. Every other kind goes to SidecarCompat with an Activity and a Configuration. The method names it calls are unclear single letters. The library's real methods are private lambdas such as lambda$createExtraPreview$0 and lambda$updateEncoderCallbacks$12, and plain Java cannot call them.

I call them by name through reflection. For the static ones, CameraUseCaseAdapter's lambda and SidecarCompat's registerConfigurationChangeListener$lambda$0, I use a new static-access helper that takes the class. For the instance lambdas on the two processors and on Recorder, I use PrivateAccessKt.callPrivate, which I believe already exists for receiver-based calls. The receiver and argument casts stay, so a value of the wrong type still fails with ClassCastException before any call. The static helper finds a method by name and parameter count, searching the class and then its superclasses. It sets the method accessible and unwraps InvocationTargetException so the lambda's own exception propagates unchanged. A missing method raises IllegalArgumentException. The names must match the library build exactly, and I still need to check each one. The other consumers, such as FragmentManagerCallback, EncoderTask and FutureHandler, need the same treatment.

A test should cover each kind, including one above 3, and confirm it reaches the intended lambda with the right arguments. It should also confirm that an exception thrown inside a lambda reaches the caller as itself, not wrapped.